TileLayer no longer builds against the reworked display classes. Frame2 now keeps its world matrix in `matrix` and its paints in `paints`. Container has its own property lookup and carries the layer's renderer and shape. Bounds uses named matrix components. The edge, paint and chain-link types have renamed members. TileLayer still uses the old names and casts, such as fillStyles, worldMatrix, topRow/bottomRow through an Edge cast, and getProperty with a Node cast, so the renderer fails to compile. The layer should compile against the new model and draw, mask and hit-test exactly as before.

TileLayer is the sprite-layer subclass of Frame2. It refreshes its Container context and forwards state changes to it. It either merges its child tiles' paints or renders a 3D scene through the context's renderer. It also builds an opacity-raster paint, collects edges into per-scanline buckets and runs the scanline loop that resolves coverage, clipping and listener updates. All of this reaches into fields of its superclass and of its collaborators. Those fields were renamed when Frame2, Container and the related types were reshaped, so nearly every block of the class refers to something that no longer exists.

The cause is a naming and typing change, not a logic change, so I keep the algorithm and swap the identifiers. In Frame2 the paint vector is now `paints` and the world matrix is `matrix`, so every fillStyles call becomes a paints call and the renderer gets `super.matrix`. Container holds `enabledProperty` and `cursorProperty` as keys for its own lookup. I read them with `getByKey` and drop the `(Node)` cast. `getContext` can return `Container` directly, since the field already has that type. Clearing focus moves from `stage.focusManager.setFocus` to `stage.setFocus`. I still have to check that this method exists on the stage type and takes a Frame2.

For the edge code, QuadraticEdge now exposes its row span as `y1` and `y2`, so the casts to Edge go away. The comparisons stay exactly as they are. An edge is bucketed only if `y1 <= dirtyRect.yMax` and `y2 > dirtyRect.yMin`, its bucket row is clamped up to `dirtyRect.yMin` and down to the table's last index, and during rasterizing it advances while `y2 > floor`. I must not turn any of these into off-by-one changes. On the paint side, the links into the active tile array become `children` and `depth`. The clip-chain head becomes `owner`, matching what Frame2.paint writes. The chain link's mask is read from `flags`. ChainLink's per-row accumulate and commit become `collectFlags` and `clearAll`. I need to confirm that these are true renames with the same semantics, especially that `clearAll` does what commit did once per output row under the generation stamp.

The opacity raster is the least mechanical part. GradientPaint now names the raster source `image` and its transform `imageTransform`, and the two values formerly taken from the clip's buffer and pitch now come from the transform's `m00` and `m10` into `offsetX` and `offsetY`. I follow the new field names, but this mapping needs a look against how the sampler consumes those offsets, because the meaning of the old values and the new ones differs.

Other alternatives the code hints at, like keeping compatibility accessors on Frame2 or Edge, would leave two names for one thing. The new Frame2 and Container are written with the new names, so aligning TileLayer with them is cleaner. Other subclasses of Frame2, and ShapeRenderer, which now uses `linkTile` and `transformTo`, move in the same direction, and I should make sure no caller still uses the removed names.

A test should render a sprite layer with overlapping shapes and a mask and compare the output pixels against a reference. It should cover an edge that starts above the dirty rectangle and one that extends past the bucket table. It should also check that disabling the sprite through `enabled` skips its state handling, and that `useHandCursor` yields flags 12 only when mode is nonzero.